The manager screen's installed-apps list has no test for the path a user takes to launch an app they already have. That path is: pick the installed tab, tap an app, land on its detail page, and press "打开". Opening an installed app is a core promise of the store. If the detail page stops showing the open button, or starts the wrong activity, nothing catches it today. A regression test for this whole flow is wanted.

The existing manager tests cover downloads, deletion and notifications. In the nearby test, a delete goes through the popup window and the confirmation dialog, and the test then checks PageData.mAllDownloadData. No test follows an installed app through to launching it. The launch depends on the package manager resolving a launcher activity for the package. In a Robolectric environment no such activity exists unless the test registers one, so the test has to set that up itself.

I mark CALC as installed using the existing installed helper. Then I register a component, CALC + ".Main", with the shadow package manager. I give it a MAIN/LAUNCHER intent filter so a launch-intent lookup can resolve it. Doing this through addActivityIfNotPresent and addIntentFilterForActivity keeps it real: the app code runs its normal resolution path and nothing has to be stubbed. The new shadow calls need ComponentName and IntentFilter imported.

The flow checks the manager_rb1 radio button. It finds CALC's row through the shown and position helpers and performs an item click on that row. Then it follows to ProductDetail. The detail page probably fills in its button state asynchronously, so I wait up to 10000 ms for the "打开" text instead of asserting straight away. After the click, the assertion is that the last started intent's component equals the registered main component. That pins down two things: the button opens the installed app rather than starting a download, and it targets the launcher activity.